The desert mobs' spawn eggs (meerkat, vulture, crab and ostrich) need to work reliably. Using any of them on a block should place exactly that egg's own mob just above the clicked face and use up the egg. Ostriches that come from an egg should also show every ostrich colour variant, not always the same one. At the moment nothing pins this down, so a wrong entity binding or an ostrich that ignores its variant on spawn could ship unnoticed. Players rely on eggs in creative and for testing builds, so this needs dependable behaviour and coverage.

The mob tests today cover behaviours such as the ostrich's hide ticks counting back down to zero. Nothing drives the spawn eggs. Each egg item is tied to an entity type, probably through a registry supplier. A mix-up there, such as the vulture egg pointing at the crab, would go unnoticed. The ostrich variant is part of its entity state, and the old variant tests only check the saved data. Whether an egg-spawned ostrich picks a random variant depends on the spawn-finalisation path, which I still need to check and probably adjust.

I want to go through the real item path, with hold plus useOn against the top face of a sand block, rather than calling spawn on the entity type directly. That way the test covers the egg-to-type binding, the placement offset above the clicked face, and stack consumption together. Sand at the origin fits desert mobs. An AABB from y 1 to 2 over that block captures whatever lands on top. I filter the query by entity type, so mobs left behind by earlier eggs in the same loop don't disturb the count. This also makes the unspecified iteration order of Map.of harmless. After each use the held stack must be empty. That shows the egg is consumed in the test's player mode, assuming hold gives a single item, which I should confirm.

For variants, I set the ostrich egg stack to 64 and use it 63 times, leaving one egg unused. Together with the ostrich already placed in the loop, that gives 64 ostriches. I compare the set of their variants with Set.of(OstrichVariant.values()), which requires every variant to appear. If spawning picks randomly, failing to see one variant in 64 tries is vanishingly unlikely. If spawning always uses the default, the test fails deterministically, and that is exactly the regression I want to catch. Mobs stacking in one block is fine because the query counts entities, not free space.

On the production side, the egg registrations need a look to confirm each one points at its own type. The ostrich's spawn initialisation should assign a random variant when a mob is spawned from an egg. The test needs imports for the item registry, BlockPos, Direction, Entity, Blocks, AABB and Set. Other test files, such as the prickly pear crop tests, are changing at the same time but don't affect this one.